The user's `last_activity_at` is parsed into a float. A float cannot hold a realistic epoch-seconds timestamp with its fractional part, so the millisecond value from `getLastActivityAtAndroid()` comes out wrong. The stored value needs enough precision for that conversion to be accurate.

Right now `lastActivityAt` is a float, and Jackson fills it from `last_activity_at`. A float keeps only about seven significant digits. A seconds-since-epoch value in the billions therefore loses its fraction and even some whole seconds before anything is scaled. `getLastActivityAtAndroid()` multiplies by 1000 and truncates, so it inherits that error. The fix is to store the field as a double, which keeps both the integer part and milliseconds. Adding a custom deserializer or parsing into a string would be heavier for no gain. `getLastActivityAt()` stays public and still returns float, so I cast there to keep callers compiling. That accessor keeps its old precision, which is acceptable for a legacy getter.

The Javadoc examples should say 1.5 and 1.2345, not float literals. Because of truncation, 1.2345 still gives 1234, and binary representation can sometimes shave a millisecond. A test should feed a large fractional timestamp through JSON and check that the scaled long matches to the millisecond, along with the small documented examples.